The fees calculator in FeesViewModel still requests the merchant fee quote through the old DAO endpoint. It should use the process service's fee-calculation-to-merchant call, with the matching P2b success and error mappers from FeesApi, so quotes come from the current backend and errors map correctly.

Today FeesViewModel builds its request from postData and calls ApiClient.daoEndPoints.p2MFeesCalc. It then pipes the result through mapNetworkErrors and mapResponseErrors, converts it to an Observable, emits Loading first, and posts each result from the main thread. The error and success models come from top-level ErrorModelMapper and ResponseBodyModelMapper in app.fees.api. The merchant fee call is supposed to go through ApiClient.processService.feesCalcToMerchant, whose responses probably follow the P2b shapes. The matching mappers live inside FeesApi as P2bErrorMapper and P2bSuccessMapper.

I could rename every mapper use in the file. Instead I import the nested mappers under the old names ErrorModelMapper and ResponseBodyModelMapper. That keeps the rest of the view model unchanged and the edit small. The risk is an alias hiding the real type, so the mappers' signatures still need a look to confirm they match what the chain expects. I also need to check that processService exposes feesCalcToMerchant and that it takes FeesCalcToMerchantPostData. A test should pin down that a success emits Loading and then the mapped body, and that a server error reaches the P2b error mapper.